When SonaVideoComponent is unassembled and the push stream manager's teardown throws, the error is logged, but the component keeps holding the old manager. It should always drop that reference on unassembly, even when teardown fails, so a stale manager isn't retained or reused.

In unAssembling, SonaVideoComponent calls pushStreamManager?.unAssembling() and only then sets pushStreamManager to null, all inside a try that catches Exception and logs it. If the manager's teardown throws, control jumps to the catch and the nulling never runs. The component then keeps a reference to a half-torn-down manager, which can probably be reached again later or keep its resources alive.

My fix is to copy the field into a local, null the field, and then call unAssembling on the local. That way the field is cleared no matter what the teardown does, and the existing catch still logs any failure. I'm choosing this over a finally block because it keeps the nulling right next to the read. The existing comment also needs rewording to describe the new order. A test should use a manager whose unAssembling throws and check that, after the component's unAssembling runs, pushStreamManager is null and the error has been logged rather than thrown.